The own multi-line text message delegate no longer lines up with the adapter delegate API and helper classes it depends on. The base delegate contract now uses different method names for creating, matching and binding view holders. The image loader, the square avatar request factory and the feed item's loading flag are also reached under new names, and Unit should come from the Kotlin standard library. This delegate needs to compile and behave as before against those APIs, and so do the sibling message delegates, so long messages still render with their image preview.

Today this delegate overrides onCreateViewHolder, isForViewType and onBindViewHolder from MyTextMessageDelegate, and its bind calls super.onBindViewHolder before casting the holder to MyMessageMultiLineViewHolder. It claims an item when MessageHelper.isTypeByUser reports a TEXT message by currentUserId and the content is longer than 20 characters or contains a newline. Its loadImage marks the item as loading through setPreviewLoading(true), shows the spinner, hides the retry layout, builds an ImageRequest from AvatarImageFactory.create with the _220dp dimension in pixels, and hands it to BitmapImageLoader.INSTANCE.loadRequestWithPlaceholder with success and error callbacks.

The need comes from the surrounding API. The base delegate methods are now createViewHolder, matches and bindViewHolder, which the sibling delegates also adopt. The loader is ImageLoader2, the square request factory method is AvatarImageFactory.square, and Unit is imported from kotlin rather than the unnamed package. The item's loading flag setter is now setArchived2; that name is unclear for a preview-loading flag. Before I use it I should check that it really is the same flag that the load callbacks clear and that drives the spinner, and not some other state.

I rename in place and do not add shims that forward the old names to the new ones. Every delegate in the adapter has to override the same contract, so a mixed set of names would leave some delegates never called. The super call in bind has to follow the rename too. If it still pointed at onBindViewHolder, it would either fail to compile or call a method that no longer exists in the parent, and the parent's own binding would be skipped. The matching logic stays exactly the same: the 20-character threshold and the newline check are untouched. The lambdas passed to the loader still return what onImageLoaded and onImageError return, which is why Unit must resolve to kotlin.Unit. I still need to check that onImageLoaded and onImageError declare kotlin.Unit as their return type.

The other delegates change alongside this one, including the GIF, location, video and sticker delegates. Any delegate I miss will fail to compile against the base class. A test should pin down that matches accepts a 21-character own text message and one with a newline, and rejects a 20-character single-line one. It should also check that binding runs the parent bind first without a cast failure, and that loadImage sets the loading flag and shows the spinner before the request starts.